Across the app, visibility changes and toast durations are written as bare integers: 0, 8 and 4 for view visibility, and 0 and 1 for toast length. Readers have to remember what each number means, and several places carry comments like "8 is View.GONE" or "1 is Toast.LENGTH_LONG" just to explain them. These calls should use the framework's named constants, so that intent is clear at the call site and nobody has to decode magic numbers. Nothing should behave differently.

Today the message handler switches on message codes and calls things like `activity.loadMoreView.setVisibility(0)`, `activity.emptyScroll.setVisibility(8)` and `Toast.makeText(activity.context, 0x7f0a013c, 1)`. The comments beside some of these calls say, among other things, that 0 means View.VISIBLE, 8 means View.GONE and the final 1 means Toast.LENGTH_LONG. The same pattern runs through the conversation adapter, the SIM SMS handler, the contact list (which also uses 4, meaning INVISIBLE), the upgrade and record handlers, and other places. In one spot a toast uses 0, which is LENGTH_SHORT.

The fix is a direct substitution. View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT are compile-time constants with the same values, so the compiled behaviour stays the same. This handler needs an import of android.view.View, and SimSmsHandler needs one too. I'm leaving the resource IDs like 0x7f0a013c and 2131362109 as they are. Turning them into R references is a separate job. It depends on the generated R class matching those values, and it would widen the change. The comparison `getVisibility() != 8` in SimSmsHandler could get the same treatment, but I'm keeping this pass to setVisibility and makeText calls. I may tidy it later.

Two edge cases need a look. The first is keeping LENGTH_SHORT where the code passes 0, not flattening every toast to LONG. The second is mapping 4 to INVISIBLE rather than GONE, because that changes layout. The comments explaining the numbers are now redundant and can be trimmed later. There is no new logic to test. A build check and a quick manual pass showing the load-more bar, empty view and toasts acting as before are enough.